The cart repository still exposes its results through the old `optional.Optional`/`Some` wrapper, even though its cache already holds state as `app.state2.Maybe`. Every cart observer, including the Step 2 cross-sales view model, has to go through a conversion and through the old optional library. Cart consumers should read the `Maybe` state directly, so there is one representation of "cart present" across the app.

In `Step2CrossSalesViewModel`, `ProductsCartCombiner` is a `Function3` over the products holder, an `OptionalValue<Cart>` (an alias for `optional.Optional`), and the airline list. It returns `PriceState.EmptyState` unless the products are `ListProducts` and the cart is `Some`, and then it reads `cartStatus.value.effectiveItems`. The cart repository produces that optional by mapping its `StateMaybe` cache through `toOptional()`. Once `observeResults()` returns the `Maybe` stream as it is, this combiner no longer type-checks. I'm switching its second parameter to `Maybe<out Cart>`, checking for `Maybe.Present`, and reading `.data`. I'm using `out` because `observeResults()` is declared as `Observable<out StateMaybe<Cart>>`, and `ZendaRioViewModel` uses the same projection. I'm keeping the empty-state behaviour exactly as it is: any non-present cart state still yields `EmptyState`, and so does a non-list products state.

The same migration has to reach every subscriber of `observeResults()` and `currentState()`: the cart stores, the seat-selection providers, the guarantee and Zenda view models, and the results store interfaces. Some of these call sites read `.value` on `Maybe.Present` and others read `.data`, so that still needs a check. A test should confirm that a present cart combined with a product list yields a price state, and that a non-present cart yields `EmptyState`.